In My Fans, paging is driven by how many users survive the active filters, compared against the server's total fan count. When filters hide some fans, the filtered list never reaches that total. The loading footer then stays forever, and every scroll to the bottom asks for another page, even after the server has sent its whole list. Paging should stop once the server has delivered all of its users, whatever the filters keep. The footer and the "loaded" state should reflect that, so filtered views behave like unfiltered ones. The friends and others' fans screens need the same behaviour.

Today the handler for R.id.weibo_get_fans filters the fetched page in place through refreshListView before loadData appends it. So currentList only ever holds users that pass the filters. statusCount is then set from msg.arg1, the server's total. Both checks compare currentList.size() against that total: the one in onScroll that requests the next page, and the one in loadData that keeps the loading footer. Once filters drop anyone, the filtered size can stay below the total for good. The footer never goes away, and onScroll keeps firing requests past the end of the list.

I want a separate count of users the server has actually sent since page 1, taken before filtering. I'll add a fetchedCount field and update it in the handler before refreshListView runs, because refreshListView mutates the list in place. On page 1 (currentpage <= 1) it resets to the page size, and on later pages it accumulates. A null page leaves the count alone, since the handler already treats null as "nothing arrived". Then onScroll and loadData compare fetchedCount with the total instead of the list size. I still use currentList.size() for the "has any rows" branch, so the completion toast depends on what is actually shown.

The same logic and similar comments appear in the other fans and friends activities, so I'll apply the identical change there to keep them consistent. A test should cover three cases. First, with a filter that drops users, paging stops and the footer is removed once the fetched total reaches arg1. Second, a refresh back to page 1 resets the count. Third, a null page neither changes the count nor advances paging.